Two tests, one for the cart and one for tracking, each walk the same path: wait on the upsell screen that checkout opens, clear the activities started before checkout, press continue, open the payment screen and wait until its total shows. The two copies have already drifted, for example in when the extra started activity is drained. I want this path defined once and shared, so both tests reach the payment screen the same way and a later change to the flow only needs fixing in one place.

Today the cart test already holds an UpsellFragment reference. It waits for skipAllowed, drains whatever shadowOf(main) reports as started, clicks continueButton, takes the next started intent, drains one more, and builds a PaymentActivity with Robolectric. Then it waits until payment_total has text and lays out the decor view. The tracking test does the same, except it casts current(main) directly and builds the activity from nextStarted(main) before draining the extra intent. The ordering differs slightly, and nothing guarantees the two stay in step.

I'll move the sequence into a static method on CartTest that takes the MainActivity and returns the priced PaymentActivity. Because the tracking caller has no fragment in hand, the helper first waits until current(main) is an UpsellFragment and casts it. It does not take one as a parameter, so each caller needs nothing beyond main. Putting it on CartTest rather than AppRun keeps it near the flow it describes. The base class would also work, but the cart test is where checkout lives. I keep the cart test's ordering: capture the payment intent first, then drain the follow-up. In the tracking copy the same calls ran in a different order.

Both call sites then reduce to one call before clicking cash_payment and placing the order. In the tracking test the Robolectric import becomes unused and goes. Its other imports probably still need a look. The assertions after the payment screen stay as they are. The existing tests still have to reach the order-placed intent through the shared path, and that is the check that the refactor holds.